The roulette adapter for CS items no longer compiles after the shared rarity and UI helpers were reworked. The rarity's colour is now read as a colour resource, and the ticket-pass text helper is no longer an extension on Context. Bring the adapter in line so item borders and ticket-pass labels render as before.

CsItemRouletteAdapter paints each unselected item's border through ContextCompat.getColor using item.rarity.color. When an item has a nonzero ticketPasses count, where null counts as zero, it builds the label by calling ticketPassText as an extension on holder.itemView.context. The rarity type now exposes its colour resource as colorRes, which the other adapters already use (CoinCaseRouletteAdapter, MarketAdapter, InventoryAdapter). The ticket-pass helper probably now takes the context as its first argument rather than acting as a receiver. So both call sites need to follow those shapes.

I keep the behaviour as it is. The selected item still gets a transparent stroke, and the text is still "+N" with two trailing spaces, sized from the view's textSize. I only swap the property name and pass the context explicitly instead of bringing back the old API. I still need to confirm that the ticketPassText import resolves to the relocated helper. A test should check that a nonzero count gets the label and that a null or zero count leaves it unset.